When a user drags saved cities into a new order in the location list and then finishes editing or leaves the screen, the order that comes back is reversed. The list should reopen in the same order the user arranged it.

Right now, when editing ends (drag gets turned off) or onStop runs while drag is still on, the fragment passes adapter.data to viewModel.saveAddedLocations as it is. The stored cities are read back newest row first, so a list written top to bottom comes back upside down. The fix should go on the save side in this fragment: reverse the list before saving. Changing the read order would be another option, but it probably affects other places that read the same store, so it needs a look before anyone touches it.

Both call sites need the same reversal, so I'll put it in one small helper to keep them from drifting apart. If data is null, it still passes through as null. A test should drag a few cities, finish editing, reload, and check that the order matches what was shown. It should also cover leaving the screen while still in edit mode.